The dependency-injection factory classes in the di package reference placeholder types from an "unnamed" package (EmptyMarker, Provider, Retrofit). That package is not a real library, so the factories cannot compile or wire into Dagger. They should use the real Dagger, javax.inject and Retrofit types so the graph builds.

NetworkModule_ProvideRemoteServiceFactory currently implements unnamed.Provider. It holds a Provider for Retrofit, and its static provideRemoteService calls the module, then passes the result to EmptyMarker.checkNotNullFromProvides. None of these unnamed types are Dagger's, so Dagger cannot treat this class as a binding factory. The other generated factories for NetworkModule, DatabaseModule and SingletonModule follow the same pattern. The fix is to point each one at the real types: implement dagger.internal.Factory, keep javax.inject.Provider for the dependency field, import retrofit2.Retrofit, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check.

I keep the class as Factory rather than a bare Provider, because that is the type Dagger expects. The get() logic and the throw behaviour for bad service types stay the same. Every sibling factory needs the same import swap, and the ProvideOkHttpClient one has no dependency, so it needs no javax Provider import. The factories still use raw types, which is probably worth a later look. A test should build the component, resolve RemoteServiceInterface, and confirm that a null from the module fails in checkNotNullFromProvides.